On non-Meizu devices that have a navigation bar, the padding types meant to remove padding (5, 6 and 7) still add the navigation bar height to the bottom padding. The result is extra space where padding should shrink. These types should subtract that height instead.

Right now the non-Meizu branch checks DeviceUtil.hasNavigationBar(context) and then always adds DeviceUtil.getNavigationBarHeight(context) to bottomPadding. It does this for every paddingType, which the comment above the branch openly admits. For the remove types 5, 6 and 7 that is the wrong direction. The view should lose the navigation bar inset, but it gains it again on every call. I'll split the branch on paddingType: subtract the height for 5, 6 and 7, and keep adding it for everything else. I'll update the comment to match. The Meizu path above I'll leave as is.

Subtracting can push bottomPadding below zero if the view never had the inset applied. I should check whether the callers pair the remove types with an earlier add. A test should pin down that on a non-Meizu device with a navigation bar, types 5–7 lower the bottom padding by exactly the bar height and other types raise it. With no navigation bar, neither adjustment should happen.